The second parameter of BillingMgr.getInvoicesToPrintForStatement is called invoiceDates, but it actually carries per-statement cut-off dates. Anyone reading the signature will misread what to pass. The parameter should be named for what it means, matching the service method that it delegates to.

BillingMgr.getInvoicesToPrintForStatement forwards its statement numbers and a list of longs straight to billingService. The service's doc comment describes each entry as a cut-off date in milliseconds at the statement's position. Invoices of that statement dated after the cut-off are left out. The name invoiceDates suggests the dates of the invoices themselves, which is misleading. I am renaming the parameter to cutOffDates here and in BillingService in the same pass, so the manager and the service agree. The service's null and short-list handling stays as it is: a missing entry or a null list means no cut-off.

This is a naming-only change, so behaviour and the public signature types stay the same. Java callers are unaffected, since parameter names do not bind at call sites. It is probably worth a look for any reflection or remoting layer that relies on parameter names. The other renames in this batch, such as tableName, plpcID and wearerNumber, are the same kind of clarity fix. No new test is needed beyond the existing ones still passing, though a test that a cut-off excludes later invoices would pin the meaning down.